The splash screen activity extends an opaque class `w` and calls `getSupportActionBar().i()`. Neither name tells a reader what the base class is or what the call does. The splash screen should say plainly that it is an AppCompat activity that hides its action bar before showing its layout and routing on the stored login flag.

Right now SplashActivity imports `androidx.appcompat.app.w`, extends it, and in onCreate calls `getSupportActionBar().i()` before setContentView. The intent is probably to hide the bar on the splash screen, but nothing in the code says so. Meaning only comes from inferring that `getSupportActionBar` belongs to AppCompatActivity. I am replacing the base class with AppCompatActivity and the call with `hide()`. I am doing the same base-class swap across the other activities, such as OrderDetailsActivity, SignUpActivity and ConfirmActivity, so the whole app uses one readable naming. Wrapping the opaque names in local helpers would only add indirection.

The rest of onCreate stays as it is: it reads the `loggged_in` preference with a default of "0" and continues after the delay. `getSupportActionBar()` can return null if the theme has no action bar. That already applies today and still needs a look against the manifest theme. A check should pin down that the splash launches with no action bar visible and still routes by the login flag.